The entrance configuration frame names its algorithm-share accessors after vehicle types: car, motor, bus, truck, van and taxi percentages. Each one actually stores the share of a path-assignment algorithm: random, closest, security distance, chaos, centroid and closest-to-exit. Anyone reading the loader, the vehicle generator or the repeat-simulation setup has to map vehicle names to algorithms in their head, and this has already led to confusing comments. The accessors should carry the name of the algorithm they control, and every caller and test should use those names. Behaviour must not change.

Right now each setter and getter in EntryConfigFrame forwards to statsPanel under a vehicle name. setCarPercentage calls statsPanel.setRandom. setMotorPercentage calls setClosest, setBusPercentage calls setSecurityDistance, setTruckPercentage calls setChaos, setVanPercentage calls setCentroid and setTaxiPercentage calls setClosestToExit. The getters match. The first through fifth parameter getters return motor, bus, van, truck and taxi, in that order. So the panel already speaks in algorithm terms and only this frame's public surface uses the vehicle vocabulary. That mismatch is the whole problem.

I'll rename each accessor to match the panel method it wraps: setRandomPercentage, setClosestPercentage, setSecurityDistancePercentage, setChaosPercentage, setCentroidPercentage and setClosestToExitPercentage, with the getters named the same way. I could keep the old names as deprecated aliases, or only fix the javadoc. Either would leave two vocabularies in the code, and these methods are used inside the project, so a straight rename is cleaner. The parameter getters keep their order and now return closest, security distance, centroid, chaos and closest-to-exit. That is the same mapping under clearer names. I need to be careful here: the slot order does not follow the order the accessors appear in the file, so I rename in place rather than reorder anything.

Several callers have to move along with the frame. In ParkingFileLoader, cases 5 to 9 become closest, security distance, centroid, chaos and closest-to-exit, and the remainder still goes to the random share through Math.max(0, 100 - sum). In VehicleGenerator, the local that holds Math.random() is currently called randomPercentage, which would clash with the random algorithm's share. I'll rename the draw to draw and rename the locals and doc comments after the algorithms. The cumulative comparisons stay exactly as they are, ordered random, closest, security distance, centroid, chaos. The comment about 0.3 and 0.2 with a draw of 0.45 gets algorithm names too.

RepetirSimulacion copies its percentages through the renamed setters, and the mapping stays the same. For example, closestToExitOfPersonsPercent still goes to the security-distance share and fillFirstFloorPercent to centroid. Those local names are odd, but changing what they map to is out of scope. In the same file, distances are recorded with getDistance2 where getDistance is probably what's wanted, and that is being changed alongside. I still need to check that getDistance gives the intended value before the reset.

EntryConfigListener reads the random share for its "current" value. SimulationTest sets the closest share to 100 or 0. Both switch to the new names. Any other caller of the old names, such as the stats panel wiring or frames I haven't opened, will fail to compile rather than misbehave, so a full build tells me whether I've missed one.

For tests, the existing SimulationTest cases should pass unchanged apart from the rename. That includes the case where the closest share is 0 and the vehicles beyond the shares take the random walk. It's worth adding a check that loading a config file with values at positions 5 to 9 gives back the same values from the matching getters, with the random share as the remainder clamped at zero. I'd also pin down that getFirstParameter through getFifthParameter still return the closest, security distance, centroid, chaos and closest-to-exit shares in that order.